The loading entry point on the `Loadable` interface is called `load2`, an unclear name that suggests a second or temporary variant. Every view, card, stepper and delegate that loads data has to override or call it under that name. It should simply be called `load`, so that the API reads naturally for anyone who implements or calls it.

`IdView` overrides `load2(policy, options, listener)`. Before delegating to `super.load2`, it sets the `checkIdName` text from either the primary or the additional driver identity. The odd name comes from the `Loadable` interface itself, so this is a project-wide rename and not a local one. The interface method becomes `load`, and every override or forwarding call must follow: `AbsDocumentView`'s chain, `AutoStepperPage`, `AutoStepper`, `CheckCard`, `ResourceCard`, `LoaderDelegate`, `AutoRelativeLayout`, `AutoCollapsibleLayout`, `UniqueModelActivity`, `Updater` and the other document views. A Java `@Override` on a stale name fails to compile, so the compiler reports any implementer I miss.

The risk is in the `super` calls. If an override in the hierarchy keeps the old name while its parent changes, the chain silently skips the parent's logic, or fails to compile. In `IdView` I rename both the signature and the `super.load` call. The body stays unchanged, so the label is still set before the base load runs. At least one implementer already calls an unrelated `load(...)` with the same arguments, namely `layoutDelegate.load` in `AutoStepperPage`. I still need to check those for overload ambiguity.

A test should confirm that `IdView.load` sets the name label and still invokes the callback through the base load.